In the free flip screen, the first card's flip listener is named FreeFlipCardListener0. That name doesn't match its siblings, FreeFlipSecondCardListener and FreeFlipThirdCardListener, so it is hard to tell which card it handles. It should follow the same ordinal naming, with no change in how the cards behave.

Right now FreeFlipCardScreen imports three listeners from app.flipcard and attaches one to each of flipView1, flipView2 and flipView3. The second and third are named by the card they serve, but the first is FreeFlipCardListener0, and the "0" suffix is unclear. I'm renaming the class to FreeFlipFirstCardListener and updating the import and the setOnFlipListener call. The constructor still takes the activity, and the listener stays on flipView1. A rename is better than merging the three listeners into one class with an index, because the siblings are already separate per-card classes and this keeps the change purely cosmetic.

The class file in app.flipcard has to be renamed too. Any other reference to the old name, such as the lucky flip screen or other callers, probably needs a look. Nothing should behave differently. A Robolectric test that opens FreeFlipCardScreen and taps each card through its parent should confirm that every flip still reaches the correct listener.